The account code checks for empty strings through a private helper package (StrUtil, StringChecks). The search video callback still depends on it. It should use a standard, widely maintained string utility instead, so the project stops relying on that in-house library and treats blank responses the same way everywhere.

VideoListCallback.parseVideos treats the server response as "no results" when StrUtil.isEmpty(result) holds or the body is exactly "[]". In that case it clears owner.videoResults and falls back to the keyword and mid on selectedVideo. The only reason this file touches com.common.lang.text.util is that one emptiness check. The sibling callbacks and controllers are moving off both StrUtil and StringChecks at the same time, so leaving this one behind would keep the dependency alive. Apache Commons Lang's StringUtils.isEmpty is the natural replacement, since the sibling callbacks and controllers switch to it as well.

The edge case to watch is semantics. StringUtils.isEmpty is true only for null or a zero-length string, not for whitespace-only text. If StrUtil.isEmpty also trimmed, a response like " " would now fall through to JSON parsing, so that behaviour still needs a look. A test should pin down that null, "" and "[]" each clear the results and set the title to the keyword.